Report links built from an accession number break when the number contains characters that are special in a URL, such as &, #, + or a space: the report view receives a wrong or cut-off case value. Both link styles should always deliver the exact accession number.

Both return paths in this method add `accNo` to the `cGr` query parameter raw. The back-link value `cBack` already goes through `Helper.URLEncode`, but the accession number does not. An & therefore starts a new parameter, # starts a fragment, and + or a space reads back as something else. The plain href path just needs `Helper.URLEncode(accNo)`. The `JavaScript: redirPage_b(...)` path is harder. The browser percent-decodes a JavaScript: URL once before it runs the script, so a single `%26` reaches `redirPage_b` as a bare & again. I escape each percent sign after encoding, using `.replace("%", "%25")`, so exactly one layer survives. This gives the same result as encoding twice, but it states the reason more plainly, and I will add a comment saying why.

A welcome side effect is that an apostrophe in the number, which `URLEncode` probably encodes, no longer ends the JS string literal early. I still need to check how `Helper.URLEncode` handles a null `accNo`. A test should use accession numbers containing &, #, +, space, % and ' and check both link forms. The plain form should hold single-encoded values such as `%26`, the JavaScript form should hold `%2526`, and ordinary alphanumeric numbers should come out unchanged.